Several local names in the history screen are misleading or misspelled. The loop that loads saved history entries calls its file list `oldPaths`, but it holds every file name in the history folder, not old ones. The share action stores the selected entry as `item2`. The parameter of the simple-template setter is misspelled as `simpltTemplate`. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour or in any public signature.

Right now the history loader lists everything in `FileUtils.ROOT_DIR` into `oldPaths` and sorts it by name, since the names follow a `HisInfo_<day>_wc<ms>.json` pattern whose order is save order. It then parses each file with Gson into a `HistoryBean` and skips nulls. Nothing in that list is "old", so the name misleads. I will rename it `fileNames` in its declaration, in the sort, in the loop bound and in the `readFile` call. The sort and the null check stay exactly as they are.

In the share branch of the item menu, the entry taken from `historyBeans` at `getAdapterPosition()` is called `item2`. That suggests some earlier `item` exists, which it does not. `bean` matches the loader's wording. The intent extras keep the same keys, `"preview_style_history"` and `FinalPreviewActivity.openShareExtra`, so the preview screen receives the same thing. I need to check that no other local named `bean` is in scope in that handler, because Java rejects a shadowed local. If one exists there, I will pick another name.

The setter `setSimpleTemplate` has the parameter typo `simpltTemplate`, which I will fix to `simpleTemplate`. Parameter names are not part of the method signature, and the field `SimpleTemplate` keeps its name. The field name probably matters for Gson's JSON mapping, so I leave it alone. All three edits are local renames, so no callers change. A test only needs to confirm that the history list still loads in file-name order and that sharing an entry still opens the preview with the same bean.